Several identifiers in the main chess activity are misspelled: the colour-selection thread state constant reads "FRIST" instead of "FIRST", the Google sign-in method is called "singIn", and the ping sender is "boardcastPing" even though its neighbour is broadcastBlackWhite. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please correct the spellings throughout the activity so that names read as intended. Behaviour must not change: sign-in, the ping message and the white/black selection flow should work exactly as before.

The activity has three misspelled names. The thread-state constant THREAD_FRIST_WH (value 2) is defined next to THREAD_CH_CHANGE and THREAD_GAME_START. It is assigned to mThreadType when the waiting room returns RESULT_OK, and the worker's switch matches on it to wait for mbRecvConfirm and mbSendConfirm. The public method singIn launches the Google sign-in intent with RC_SIGN_IN, and the MSG_GOOLOGIN handler calls it. The method boardcastPing writes P_PING into mSendMsg[0] and calls broadcastMessage, and the MSG_PING handler calls it. I plan to rename these to THREAD_FIRST_WH, signIn and broadcastPing, and to update every call site in the same pass.

THREAD_FRIST_WH is a final int field, so renaming it leaves the value 2 the same, and the switch keeps the same behaviour. The same is true for the two methods, which keep their bodies. The one real risk is that singIn is public. If anything outside this class calls it, such as another Java class or something reached through the Cocos2dx JNI bridge by its string name, a reflective lookup would fail at runtime rather than at compile time. I need to grep the project, including any native or scripting sources, for "singIn" and "boardcastPing" before I commit to the rename. If something external depends on the old name, I would keep a deprecated delegate instead. I'm leaving MSG_GOOLOGIN alone for now. It is also misspelled, but it is a message constant that may be shared more widely, so I'll check it separately rather than widen this change.

There's no new logic to test. A clean compile proves that every in-class reference moved with the rename. A quick manual pass is still worth doing: trigger Google login, check that a ping goes out, and go through a multiplayer colour selection. That confirms the sign-in intent still launches and that the waiting-room OK path still reaches the confirm check.